The session history adapter is hard to read and maintain because it refers to RecyclerView's base class, its view holder type and its three callbacks through opaque short names (a_2, x, b, a). The card inflation, colour lookups and string lookups go through equally unclear helpers (c.a.a.a.a_2.a, b.x.O.a, b.x.O.i). The adapter should use the standard RecyclerView Adapter and ViewHolder vocabulary and clearly named helpers, matching the cleanup under way in the other list adapters. The attendance and participation display must not change.

Right now SessionHistoryAdapter extends RecyclerView.a_2 and its inner SessionHistoryViewHolder extends RecyclerView.x. Its overrides are b(ViewGroup, int), which creates the holder, b(RecyclerView.x, int), which binds a row, and a(), which returns visibleHistory.size(). Two of these share the name b and differ only by parameter types, so it takes a second look to tell creation from binding. Inside the bind method, each attendance branch calls b.x.O.a for a colour, the "E" and "L" branches also call b.x.O.i for a string, and creation inflates card_session_history through c.a.a.a.a_2.a. None of these names say what they do. The calls don't change anything at runtime, but anyone reading or editing the class has to work out their meaning by hand.

What I want is for the class to read like an ordinary adapter. It should extend RecyclerView.Adapter, the holder should extend RecyclerView.ViewHolder, and the three overrides should be onCreateViewHolder, onBindViewHolder and getItemCount. For the helpers I'll use the same names the sibling adapters are switching to in this cleanup. Inflation goes through GeneratedOutlineSupport.inflate with the same arguments, colours through BindingUtils.getColor, and strings through BindingUtils.getString. RateParticipantAdapter, StudentAttendanceAdapter2 and LeaveHistoryAdapter are moving to this vocabulary too, so using it here keeps them consistent. I still need to check that BindingUtils and GeneratedOutlineSupport expose these exact signatures and that getColor and getString return the same things the old calls returned. Only then is it a pure rename.

I could instead inflate with LayoutInflater.from(viewGroup.getContext()) and use ContextCompat.getColor on the holder's context. RateParticipantAdapter does reach for ContextCompat.getDrawable where it has a context. But that would change how colours and strings get resolved in this class, and it would be a behaviour question rather than a naming one. I'd rather keep the lookups going through the same shared helpers and only make them legible.

The logic itself must stay exactly as it is. The class stays non-generic and keeps the cast from RecyclerView.ViewHolder to SessionHistoryViewHolder in the bind method. In attendance mode, "P" and "A" only set the date colour and hide tvTitle, while tvTime is hidden before the branch. "E" and "L" make tvTime and tvTitle visible and set the remark or "late by" label. For "L" with a null getLateBy, tvTitle deliberately keeps its previous text, and the existing comment says so. I won't touch that. A status outside the four codes still falls through with no colour change. The participantMode path and the Filterable implementation are outside this rename.

The @Override annotations are the real safety net. If the new method names or parameter types don't match RecyclerView.Adapter, the build fails rather than silently leaving dead methods while the real callbacks are never implemented. I need to add the two imports and make sure no leftover reference to the old package-qualified helpers remains in this file. I'll also look through the parts of the class I'm not editing, around the participant branch and the filter, for any other uses of the short names.

A test should bind a holder for each status and check the results. "P", "A", "E" and "L" should each give the expected tvDate colour and tvTime and tvTitle visibility. "E" should show the strRemark label with the exemption reason. "L" should show late_by and "<lateBy> <minute>" when lateBy is present, and leave tvTitle untouched when it is null. It should also check that getItemCount tracks visibleHistory after filtering, and that onCreateViewHolder inflates card_session_history into a SessionHistoryViewHolder.